The news-publishing fragment does not compile against the libraries the project actually uses. Several calls use short names that RecyclerView, OkHttp and RxJava do not have, such as `w()`, `k()`, `MediaType.d`, `Observable.F3`, `w2`, `m6` and `Schedulers.e`. The grid spacing decoration is imported from a package that probably no longer holds it. The fragment must build, and the same behaviour must remain: the image grid does not scroll, the list refreshes, posts go out as JSON, and images upload in the background. Neighbouring fragments need the same repair.

Right now the fragment sets up the image grid with a `GridLayoutManager` of span 4. It overrides a method named `w()` to return false. After every change to `imgList` it calls `imgsAdapter.k()`. It builds request bodies with `MediaType.d(...)`. The image upload is a chain of `Observable.F3(...).w2(...).m6(Schedulers.e()).x4(...).g(...)`. None of these names exist on the library types the file imports. The meaning of each call is clear only from how it is used, but the file cannot compile as it stands. The same holds for the `GridSpacingItemDecoration` import from `app.common.core.decoration`. The decoration class is probably reachable under `app.widget` now, and I still need to confirm that before I rely on it.

The fix is to map each call to the real API it clearly stands for. The override inside the anonymous `GridLayoutManager` returns false to keep the nested grid from scrolling, so it is `canScrollVertically()`. The adapter call after `setImages(imgList)` is the full refresh, `notifyDataSetChanged()`. The media-type factory that takes a content-type string is `MediaType.get`. For the upload, the chain wraps one file path, maps it to a Retrofit observable, moves work to the IO scheduler, returns to the main thread and attaches an `Observer`. That is `just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer already uses the RxJava 3 `Disposable` in `onSubscribe`, which supports reading the chain as RxJava 3.

I considered a wider clean-up, such as swapping `notifyDataSetChanged()` for finer-grained notifications or moving to OkHttp's newer body helpers. I am leaving that for later. The aim is to restore the existing behaviour under readable names, not to change how the list animates or how bodies are built. `RequestBody.create(MediaType, String)` is deprecated on OkHttp 4, but it still works. Keeping it matches the argument order the rest of the code uses. `MediaType.get` throws on a malformed string, where `parse` would return null. Both strings here are constants, "application/json;charset=UTF-8" and "multipart/form-data", so a throw is not a concern.

A few details must survive the rename. The `canScrollVertically` override has to stay inside the anonymous subclass so the grid keeps deferring scroll to its parent. All four refresh points need the same call. Missing one would leave the add-picture tile or a deleted image stale on screen. In the upload, the `new File(filepath)` and the multipart part built from it must stay inside the `flatMap` lambda. That way the file work and the network call run on the IO scheduler, not the main thread. The form field name "file" and `file.getName()` stay as they are.

Other fragments have the same problem. `CommentNewsFragment` has the same `MediaType.d` calls and unclear share-SDK names, and `MyPublishPageFragment` and `PositionReleaseFragment` have placeholder imports for annotations, Gson and OkHttp. I will fix them the same way so the module compiles as a whole. I also need to check the remaining callers of the old decoration package.

For tests, the first check is that the module compiles. Beyond that, a unit test on the body-building code should pin the content type of the publish request to JSON with a UTF-8 charset, and the upload part should carry a "file" field with the file's name. An instrumented check should confirm that the image grid does not scroll on its own, and that adding or removing an image refreshes the adapter. The upload observer's callbacks should run on the main thread.